When two image tiles are merged, the top tile is stretched over the whole bottom image's size instead of just the bottom tile's area, so the result is wrong. The top tile should fit the bottom tile's rectangle. A failed decode should also leave the target file untouched, without depending on an exception being thrown.

Right now, once both bitmaps are decoded and bmp2 is made mutable, the code draws bmp1 onto a Canvas over bmp2 with a destination RectF of 0,0 to bottomImageSize's width and height. The bitmap being drawn on is only the bottom tile, so that rectangle is the wrong size and the top tile comes out scaled wrong. The fix is to use tile_width2 and tile_height2, the bottom tile's own dimensions, as the destination.

saveBitmapToFile also runs after the decode check, even when a decode failed. In that case it depends on a null bmp2 throwing and being swallowed by the catch, which leaves the file unchanged only by accident. I'll move the save inside the block that runs only when both tiles decode, so the file is written only on success. The catch and finally stay as they are.

A test should check two things. Merging tiles of different sizes should give an output the size of the bottom tile with the top tile filling it. A failed decode should leave file2 byte-for-byte unchanged.